The banner ads screen in AllBanerActivity builds its image URLs from a server base name held by the app's main menu activity. The ads screen therefore depends on that activity and cannot be reused or moved into another app without it. It should get the server base from app resources instead.

Right now, when AllBanerActivity fills its `lin` array, each entry joins `MenuActivity.vps_name` with the "public_html/android_ads/image/baner/" path and the "baner" field of each entry in `LoadBanerAds.adsList`. That is the only reason the class imports com.video.love.MenuActivity. So the ads code carries a hard link to one screen of one app. It also relies on a static field that is probably set at runtime. If MenuActivity never ran, for example after the process is restored straight into this screen, the value could be missing.

I'll read the base from the string resource `R.string.name_vps` through `getResources().getString(...)` and drop the MenuActivity import. Using a resource fits because R is already imported and the activity has a Context, and each app can supply its own value. I still need to check that `name_vps` exists in the strings and ends with the same trailing separator that `vps_name` had, so the joined URL stays the same. A test should confirm that the banner URLs built here match the earlier ones for the same `adsList` data.